Many of our Robolectric screen tests each define their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, finding a view by its text, idling the looper. Some tests even borrow these from unrelated test classes. Please consolidate them into shared test helpers, so each test states only what it checks and the helpers behave the same everywhere.

In LiveRedPacketActivityTest, `text(Activity, int)` is a private copy that casts `findViewById` to TextView and returns its text as a string. `find` and `toast` are static-imported from LiveNewDetailActivityTest, which ties one test class to another's internals. The same `text` helper appears privately in MyInfoActivityTest, LoginActivityTest, MeTabTest and others. Some versions take a View root and some take an Activity, and MyInfoActivityTest has both. RecordCourseActivityTest keeps its own `toast`, `find` and `later`. NoteDetailActivityTest pulls `toast` and `choose` from NoteScreens. Each copy can drift apart.

I'm moving `text` and `toast` into a shared `Screens` class at the app package root, and `find` into `Screen`. Test-specific navigation such as `choose`, `pause`, `started` and `later` goes to `ui.home.Screens`. The shared `text` has to accept both an Activity and a View root, because callers use both forms. After that, each test imports statically from the shared classes, and the now-unused TextView, Activity and Duration imports can go. LiveNewDetailActivityTest probably still defines `find` and `toast` and needs a look so it doesn't keep duplicates. This change doesn't alter behaviour, so the existing tests passing unchanged is the check.